The hand-maintained view binding classes, including PosWriteOffActivity_ViewBinding, import lookup and click helpers from a local `binding` package (ViewFinder, ClickListener). They already implement Butterknife's Unbinder. Butterknife ships equivalent helpers, so the local copies duplicate it and drift from what the rest of the binding layer expects. These bindings should use Butterknife's own lookup and debounced click support, with the same fields bound and the same click routing.

PosWriteOffActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to bind vMember, search_edit_1, search_edit_2 and search_1. It finds tv_submit with ViewFinder.findRequiredView, keeps it in submitView, and attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the cleanest fix is to take the helpers from butterknife.internal too. Utils.findRequiredViewAsType and Utils.findRequiredView replace the ViewFinder calls with the same arguments and description strings. DebouncingOnClickListener replaces ClickListener, and doClick still calls target.onClick(v). I'm swapping the whole helper family at once and leaving the bindings themselves alone. The field set, the ids, the fact that only tv_submit gets a click, and the submitView handle that unbind uses are all kept.

The other binding classes need the same swap: recharge, write-off detail, recharge detail, gift gradient and the marketing list fragment. In PosWriteOffDetailActivity_ViewBinding the non-required ViewFinder.findView and findViewAsType calls become the required Utils variants. That is a real behaviour change: a missing tv_name, tv_submit or tv_title_desc now fails at bind time. I should confirm those layouts always have those ids. Once nothing imports the `binding` package, it can probably be removed, but I'll search the project first. A test should inflate each layout, check that every field is bound, and check that a click on tv_submit reaches onClick. It should also check that unbind detaches the listener from submitView.